The login user model does not record whether a 91 account has a password-protection email bound, even though the server reports it in the login response as "ProtectEmailBound". The bind-phone screen needs this to decide what to offer 91 users. The flag should be read at login, kept when the user is passed between components, and be readable by callers.

Today LoginUser builds itself in its JSON factory from fields like BdUid, AccountType, MobileBound, Ueda and AutoLoginSign. It also writes and reads the same fields through its Parcelable implementation, in a fixed order. MobileBound is stored as an int where 1 means true. Nothing captures the protect-email state, so BindPhoneUser.from has no source for its bind91PasswordProtectEmail value. I add a protectEmailBound boolean and parse it the same way as MobileBound, with optInt("ProtectEmailBound") == 1. A missing key then defaults to false, which suits non-91 accounts. I expose it only through a getter, isProtectEmailBound. It comes from the server, and the bind screen only reads it, so I add no setter. MobileBound has a setter because the phone can be bound after login.

Parcel order is the risky part. writeToParcel and CREATOR.createFromParcel must write and read the new int at the same position: right after mobileBound and before ueda. If the positions differ, ueda and autoLoginSign are read wrongly. A test should round-trip a LoginUser through a Parcel with the flag set to true and to false, and check that ueda and autoLoginSign come back intact. A second test should parse JSON with the key set to 1 and with the key absent.